The agent ranking screen no longer builds or loads against the current networking layer. Its request still uses an unclearly named reactive type and an API method that no longer matches the service interface. Its tag accessors also read a field the listeners should not depend on. The ranking list should load again, paged by "page" and "pageSize" like before.

Right now `createRequest` returns `c_2<CommonResponse<CommonList<RankResult>>>`, and it comes from the `f.a.c_2` import. It calls `ApiClient.getApi().getAgentRankList(map)`. The same list screens (company rank, offline cars, service expired, platform check) are moving to `io.reactivex.Observable` and to the API's current method names. So this activity has to match `HlBaseListActivity`'s `createRequest` signature, and the call should go to `getAgentRankByArea`, like the company screen's move to `getCompanyRankByArea`. I keep the request map unchanged: `page` set to `nextPage` and `pageSize` set to 20. The comment about `AlarmCarsActivity` using `currentPage` still holds.

The static `getTag` and `readTag` accessors, which `AgentRankLoadedListener` and others use, return `activity.tag`. The value they need is probably held in `paginationObj`, so both should return that. They must keep returning the same thing. I still need to check how the listeners use that value and that the field is set before they read it. A test should confirm two things: the request carries `page`/`pageSize` and goes to the area-ranking endpoint, and both accessors agree.